The Moshi JSON adapters for the rich-text component models, such as the style-modifiers adapter, call the reader, writer, options and Moshi lookups through short, unclear method names. They also depend on an `app.collections.NoAnnotations` helper instead of passing an ordinary empty annotation set. That makes the adapters hard to read and review, and ties them to names that probably do not match the Moshi library the project builds against. The adapters should use Moshi's normal public API names and an empty annotation set. Parsing and writing behaviour must stay exactly the same.

`RichTextStyleModifiersJsonAdapter` has one optional string property, `horizontalAlignment`. It builds its options with `JsonReader.Options.a(...)` and gets its string adapter through `moshi.a(...)` with `NoAnnotations.INSTANCE`. In `fromJson` and `toJson` it uses calls like `reader.d()`, `l()`, `s0(options)`, `u0()`, `v0()`, `f()` and `writer.d()`, `x(...)`, `g()`. From their placement these clearly mean begin object, has next, select name, skip name, skip value and end object, plus begin object, name and end object on the writer. The names themselves are unclear, and the `app.collections` import is an extra dependency the adapter shouldn't need.

I'll map each call to Moshi's public method: `Options.of`, `moshi.adapter` with `emptySet()`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader, and `beginObject`/`name`/`endObject` on the writer. Then I'll drop the `NoAnnotations` import. I'm not adding a wrapper or alias layer, because that would keep the indirection. Passing `emptySet()` instead of a shared constant matches what the annotation parameter expects.

The control flow stays the same. Unknown names (-1) are skipped, a null or absent value still leaves `horizontalAlignment` null, and `toJson` still always writes the name even when the value is null. The sibling adapters need the same mapping. `RichTextComponentJsonAdapter` and `RichTextComponentAttributesJsonAdapter` also use `Util` helpers, which map to `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. `InputHeightComponentAttributesJsonAdapter` uses `NoAnnotations.NONE` and a `ToStringHelper` import. Other adapters in the package probably need the same treatment, so I should search for remaining `NoAnnotations` uses. For tests, I'd round-trip `RichTextStyleModifiers` with the alignment set, null and absent, include an unknown field to confirm it is skipped, and check that serialising a null alignment still emits the key.